The photo selection screen shows its "Photograph again", "Delete" and "Close" button labels as fixed English text, while the other labels on the same screen come from string resources. These labels therefore ignore translations and can drift from the wording used elsewhere. All button labels on this screen should come from the app's resources so they localize like the rest of the screen.

In `PhotoSelectionScreen`, the button back to the camera passes `Text("Photograph again")` inline. The delete button on each `SelectablePhotoCard` and the delete and close buttons in `PhotoPreviewDialog` do the same with literal strings. The select/unselect button next to them already uses `stringResource` with `R.string.selection_select` and `R.string.selection_unselect`, so these labels are the odd ones out. There is already a holder of label lambdas for this screen, `ComposableSingletonsPhotoSelectionScreenKt`, that reads `selection_back_to_camera`, `selection_delete` and `common_close`. I import it as `Texts` and pass its values through the buttons' `content` parameter instead of writing the text inline. That keeps the label wording in one place, and `CaptureScreen` gets the same treatment.

The holder's values need to be plain `@Composable RowScope.() -> Unit` lambdas so they are accepted by the row-scoped content slots of `Button`, `TextButton` and `OutlinedButton`. The card's delete button and the dialog's delete button each get their own value even though the text is the same. Because the button text now comes from resources, UI tests that find buttons by text, such as the Robolectric capture tests, should be checked against the resource values. A test should confirm that each button on the selection screen shows its resource string and still responds to clicks, including while `session.isBusy` disables the back-to-camera button.